The class that supplies the competition view to the event details injector is named `OrderViewHolder`. That name suggests a RecyclerView holder for orders, which misleads readers of the injection setup. It should have a name that shows it is the competition module feeding `CompetitionEventPresenter`. Behaviour must not change.

Today `EventDetailsActivity` builds `EventDetailsActivityComponentImpl` by passing `OrderViewHolder(this)` to the builder's `orderViewHolder` method, then injects `mPresenter`. `OrderViewHolder` only wraps a `CompetitionContract.View2` as a read-only `view` property. It has nothing to do with orders or view holders. The builder's null check and error message also name `OrderViewHolder`, so the error text is misleading too.

I rename the class to `CompetitionModule` and update every use: the import and constructor call in the activity, plus the fields, builder parameter, `IllegalStateException` message and Javadoc in the component impl. I leave the builder method name `orderViewHolder` alone. Renaming it as well would be cleaner, but it is a public builder API and probably has other callers I still need to check. Other users of the old class name still need a search, because the build fails otherwise. Nothing changes at runtime except the text of the missing-module `IllegalStateException` message. A test should check that building without a module throws with `CompetitionModule`'s canonical name in the message, and that injection sets `mPresenter`.